The OK/Cancel confirmation prompt with the app name as its title is only available inside PoshActivitySel. Other screens, such as the new shared chat list and its hosts, need the same prompt. Every fragment should be able to ask it the same way without copying the dialog code.

Today PoshActivitySel builds its own confirmation dialog in showConfirmDialog. The title is the localized AppName, the message is passed in, OK runs the given listener, and Cancel has no listener, so it only closes the dialog. Nothing in that method is specific to PoshActivitySel. It only uses getParentActivity and showDialog, which BaseFragment already provides. Copying it into each new fragment would spread identical code, so I am moving it up into BaseFragment with the same signature. PoshActivitySel then inherits it, and its existing callers keep working.

BaseFragment now needs imports for DialogInterface, LocaleController and R. Any subclass that already declares a method with the same signature will now override the base version, so I should look for such duplicates and probably remove them. A test should check three things: the title is AppName, OK calls onConfirm, and Cancel dismisses the dialog without calling it.